The settings screen's factory, like the other screen factories, asks the dependency container for its IO coroutine scope under the unclear type name `e0`. It should request the standard `CoroutineScope` type, so the wiring is readable and matches what the view models actually take.

Right now `SettingsFragmentFactory` resolves the scope by class and by the qualifier "coroutineScopeIO". It casts the result to `e0` and passes it to `SettingsViewModel` along with the context, repository and service. Since the container keys on the class, switching the lookup to `CoroutineScope.class` changes the key as well as the readability. The registration of the named scope probably needs to provide it as `CoroutineScope` too, or resolution will fail at runtime. That still needs a check. The same change applies to every factory that pulls this scope, including Player, Fetch, Alert, Main, Home, Links, Recent, Release, Rename and Install.

I keep the qualifier string exactly "coroutineScopeIO", because the comments insist it stays identical across factories. Only the type changes. A test should resolve `SettingsViewModel` through the container and confirm that the named IO scope is found and injected without a cast failure.